The network layer reaches the same ApiService through many redundant names: the accessor functions on ApiClient, a nested Api.ApiClient object, and an awaitResult wrapper that only calls await. Callers use them inconsistently. There should be one way to get the service and await a call, with the same results.

Today ApiClient offers several aliases for its service property: api, getApi, instance and getInstance. A separate Api object repeats them again through a nested ApiClient. On top of that, awaitResult is an extension on Deferred<ApiResult<T>> that just returns await(). So ProfileViewModel imports awaitResult and calls it on the profile-update request, while the feed and voting screens go through Api.ApiClient.getService(). None of it changes behaviour. It only spreads out the ways of doing one thing. I'm keeping ApiClient.service as the single entry point and calling the standard await() directly instead of writing yet another wrapper. Since awaitResult only forwards, every Success, Error and Idle branch in the when blocks should behave exactly as it does now.

Deleting these symbols breaks every caller. Beyond the view models I'm touching, other files probably still use Api or awaitResult, and Java callers may depend on the @JvmStatic names, so each one still needs a look. The Deferred import in the client file may end up unused. The compiler is the main check here. A test could stub the service and confirm that a 422 from the profile update still reaches validationErrorResult.